On the About screen in settings, the licensing button currently tries to open an external web link. If no app can open it, the tap silently does nothing. Meanwhile the app has an in-app open-source licences screen that no part of the UI reaches. Tapping licensing should open that in-app screen. It shows each library's title, copyright header and licence text, for example Retrofit under Apache, and it has a button that leads on to the Android libraries' licence list. Users should always be able to see the licences without leaving the app.

Right now the click listener in AboutApplicationFragment builds an ACTION_VIEW intent for the about_links_licensing string and starts it. It swallows any exception, so a device with no app for the link gets a dead button. The navigation graph already has a licences destination that nothing navigates to. I want the button to open that screen instead of leaving the app.

I considered keeping the web intent and only adding a fallback when the launch fails. That still sends most users to a browser and leaves the in-app screen unused. The cleaner route is to navigate straight to R.id.licensesFragment with an ActionOnlyNavDirections through the project's navigate extension. No action needs declaring, and the try/catch goes away because in-app navigation has nothing to catch. I'll leave a short comment saying this is the screen nothing else leads to, so nobody removes it as dead. The Intent and Uri imports may become unused, and that needs a look.

The settings test for the About screen should follow the whole path. It opens About and checks that the version text contains "5.1.2", then clicks licensing. The test should assert that the current fragment is LicensesFragment, and that the Retrofit row reads "Retrofit:", "Copyright 2013 Square, Inc." and the license_apache string. Finally it should click android_licenses_button and check that the next started activity is OssLicensesMenuActivity. The test needs those two imports, and the test's name should say it now covers the licences too.